When music is trimmed, the trimmed copy is written on the calling thread, so loadFromFile does not return until the whole file is written. The write should run in the background, so that loadFromFile returns without waiting for it.

At the end of loadFromFile, an anonymous Thread writes the trimmed copy to outPath. It is started with run() rather than start(), so no new thread exists and the body runs on the caller. That holds up the caller, probably CreateMusic's doInBackground, for the full write. Calling start() makes the write truly asynchronous. The comment above the block currently promises that the copy exists before loadFromFile returns, so I am rewriting it to say the opposite: the method returns without waiting.

The risk is ordering. The next task in the chain starts as soon as doInBackground returns, and the current comment says its encoder reads the copy. That consumer still needs a look, since it may now open a missing or partly written file. A test should check that the trimmed file is complete before anything reads it. It should also check that loadFromFile returns before the write finishes.